The ads mappers no longer compile against the shared ad models, because the models' constructor parameter names changed. The bookmaker widget mapper needs to build its model under the current names. Bad colour values from ad assets should also be logged at info level instead of error, as routine noise.

The mapper builds AdBookmakerWidgetModel from a NativeCustomFormatAd. It passes adUnitId, logoUrl and backgroundColorInt as named arguments, plus buttonText and a trailing click lambda. The model now appears to take id, logo and backgroundColor, so the named arguments no longer line up. The fix is to rename the arguments and leave the values alone: the "logo" image URI or an empty string, and the parsed "backgroundColor" text. buttonText keeps its name, and the click lambda stays as it is. The betting odds, teaser and chat comment mappers need the same kind of rename. The teaser also appears to take its click handler as a named onClickAd parameter.

parseColor still returns null when Color.parseColor throws. A malformed colour from an advertiser is expected, not an app fault, so I'll log it with Logger.logInfo rather than Logger.error. A test should check that an invalid or missing backgroundColor gives a null color, with the logo and button text falling back to empty strings.